In the stock consult screen, the price field's input filter blocks all edits once the value already has two digits after the decimal point. Users can't retype digits in front of the dot, and they can't replace a decimal digit. Also, after the view is destroyed, incoming stock list data can still reach the cleared adapter. Editing should only be blocked when it would add a third decimal digit, and late data should be ignored safely.

Right now the filter looks at `dest`. If it holds a dot and the text from the dot onward is three characters long (such as ".34" in "12.34"), it returns "" for any edit. That rejects input typed before the dot and replacements within the decimals. I'll keep the existing check that the length is 3, then add two conditions. First, the edit has to start after the dot (`dStart > index`). Second, the inserted source range (`mEnd - mStart`) has to be longer than the replaced dest range (`dEnd - dStart`). Only then is the part after the dot actually getting longer. The alternative is building the full resulting string and measuring it. That works too, but it costs more than this filter needs. Deletions still pass, since the source is empty. A test should cover three cases: typing "5" at the end of "12.34" is rejected, typing before the dot is accepted, and selecting "4" and typing "9" is accepted.

Second, `onDestroyView` clears `mStockConsultAdapter` but keeps the reference. A data callback that arrives later can still run `modelExchange` against a dead view. So I'll null out the adapter there and add an adapter null check to the guard in `modelExchange`. Other places that use the adapter probably need the same check.